In the blog author screen's scroll handling, a local variable is named as if it holds the first visible item's position, but it actually holds the pixel top of the first child view. The name misleads readers about what gates the pull-to-refresh enabling. It should be renamed to reflect what it holds, with no behavior change.

Inside the onScrolled callback of the RecyclerView.OnScrollListener, a local called firstVisiblePosition is set to 0 when the recycler view is null or has no children. Otherwise it is set to recyclerView.getChildAt(0).getTop(). That value is a pixel offset of the first attached child, not an adapter position. The value then decides whether mSwipeRefreshLayout is enabled: it is enabled when the value is >= 0 and disabled otherwise. Anyone reading the name would think it compares an index against zero, and that obscures the real rule, which is "refresh only when the top child isn't scrolled above the top edge."

I'll rename it to firstChildTop in every place it appears and leave the logic alone. I could switch to a layout manager's findFirstVisibleItemPosition, but that would change behavior, and that isn't what is being asked. The null and empty cases still yield 0, so refresh stays enabled there. This is a rename of a local only, so nothing else in the file needs to change. Existing behavior, where refresh is enabled at top >= 0 and disabled when negative, should still hold.